The React Native bridge helpers are still called through holder objects such as ImeSheetLauncher, while related code calls the same helpers as plain top-level Kotlin functions. This bridge class should call the keyboard-sheet helpers directly as well, so the codebase is consistent and behaviour stays unchanged.

CallNativeMethodWithoutCallback currently calls ImeSheetLauncher.showClearDictSheet(context) when scene is "clearPersonalDict". In navigateKeyboardScene it calls ImeSheetLauncher.handleImeParams(activity, params). Other code is moving the same way. ReactNativeInfoBuilder.buildInfoMap is being imported as a top-level buildInfoMap, and toWritableMap(chatClientInfo) is becoming the extension chatClientInfo.toWritableMap(). So the ImeSheetLauncher helpers are probably becoming top-level functions too, and the object-qualified calls here would stop compiling. I could keep a small wrapper object for compatibility, but that would leave two ways to call the same helper. Calling them unqualified fits the pattern.

For this to compile, the file needs imports for showClearDictSheet and handleImeParams if they live in another package, and I still need to check that. Nothing else in the logic changes. The context still falls back to AppContext2.context() when activity is null, and the smsVerificationCodeGuide branch is untouched. A test should check that each scene still reaches the same sheet or handler, including when the activity is null.